When the store insert throws during a store locator update, the database transaction is left open because it is never ended. That can leave the database stuck or locked for later work. The transaction should always be closed, whether the insert succeeds or fails.

Right now the update code in StoreLocatorUpdater calls beginTransaction on the Database taken from the DaoSession, then StorageUpdateHelper.insert, then setTransactionSuccessful, then endTransaction, one after another. The comment says it plainly: if insert throws, endTransaction is never reached. The transaction then stays open on that connection, which can probably block or confuse later database use through the shared MyDaoOpenHelper session.

The fix is the standard begin, try, finally shape. The insert and setTransactionSuccessful go inside the try, and endTransaction goes in the finally. On success the transaction commits. On a throw it ends without the success flag, so it rolls back, and the exception still propagates. Because of that, the timestamp update that follows still does not run after a failed insert, which matches the existing comment. I'll update the transaction comment to match. A test should make insert throw and check that endTransaction is still called, that nothing is committed, and that the stored timestamp does not advance.